The help center screen can crash while computing the scroll offset for a selected tab. This happens when the requested tab index is greater than the number of loaded sections. The screen should compute an offset from whatever sections exist rather than throwing. This matters because the data may be partial or the tab index stale.

The offset calculation loops i from 0 to tabIndex - 1. For each section it adds dataList.get(i).list.size() * 35, then adds tabIndex * 55 and converts the total to pixels with AppUtils.dpToPx. The comment already warns that dataList needs at least tabIndex entries, but nothing enforces it. If tabIndex exceeds dataList.size(), get(i) throws an index-out-of-bounds exception. That is probably possible when the list is empty, still loading, or shorter than the tab set.

I'll bound the loop with i < dataList.size() as well, and update the comment to say it stops early. The tabIndex * 55 term stays based on tabIndex, so a short list still gets the header spacing for the full tab count. Clamping tabIndex itself would change that term, and I'd rather keep the behavior for valid input identical. A null entry or a null list inside an entry is still unguarded. Tests should cover the worked example (285dp), an empty dataList with tabIndex > 0, and tabIndex exceeding the list size, checking that no exception is thrown.